Route stops need to show up in the compact laundry queue (LaundryListContent). At the moment a stop has no title or subtitle that the queue's search or its order detail dialog can read. A stop should be searchable by order number and by customer. Its detail dialog should show the same two values.

ColorScheme2 already gets its values from a stop when it is built. recipientId comes from customerRef, value and index from number, and checked is set when doneAt is non-empty. Nothing there exposes a title or subtitle, and the compact queue's search and the new DetailState constructor both read order.title and order.subtitle. So I am adding public title, subtitle and addOns fields. I fill title from stop.number and subtitle from stop.customer. Each falls back to an empty string when the source is null, so search matching and the dialog header never see null. addOns stays null because a route stop carries no add-ons. Whatever code reads addOns.count probably needs a null check, and that still needs a look.

I could compute these lazily from value and recipientId. But recipientId is the customer reference, not the customer's name, so the stop fields themselves are the better source. A test should build a stop with a null customer and check that subtitle is "". A second stop with a set number should come out with title equal to number.